Two small bugs in the board game screen. First, a screen exactly 700dp wide does not get the wide-screen layout. Second, the premium pledge button builds a broken link when the game's order URL already has a query string. Both should behave correctly.

In onConfigurationChanged, the width in pixels is divided by the display density, falling back to 1 if the density is 0, which gives the width in dp. That value is then compared with a strict greater-than against 700, so a screen of exactly 700dp falls into the narrow layout. Treating 700 as the first wide width means switching to greater-or-equal; this is an off-by-one at the boundary and nothing else. The pledge handler always appends "?ref=bggpremiumbutton" to baseOrderUrl. If that URL already has a '?', the result has two question marks and the ref is merged into the last existing parameter.

I'll pick the separator inline. Use '&' when baseOrderUrl contains '?', and '?' otherwise. The null-safe contains check keeps the current interpolation behaviour when baseOrderUrl is null, which still produces "null?ref=...". Fixing that is out of scope here. The inline check also does not handle a URL that has a fragment. A test should check both separators, and that 700dp counts as wide while 699 does not.